The print test that sends a job to the cups-pdf printer sometimes fails to notice the PDF it just produced. CUPS restarts its job numbering after a restart, so the new output can reuse the file name of a PDF already in the output folder. The test then treats it as old and waits forever. The test should detect the freshly printed PDF even when its name matches a leftover file.

Right now the test records the names in the cups-pdf Out folder before printing and keeps them in a List. Then it polls for a file that ends in ".pdf", is not in that list, and appears once `lpstat -o` reports an empty queue. The test finds the folder by reading the Out setting and expanding ${HOME} and ${USER}. The weakness is that CUPS job numbers are not unique across restarts, and cups-pdf names its files from them. When a new PDF overwrites an earlier file of the same name, the name-only check never matches and the loop never returns.

I'll snapshot each file's lastModified time in a map keyed by name. A PDF counts as new if it has no entry, or if its current timestamp differs from the stored one. Comparing boxed Longs with equals against a possibly null map value handles both cases at once. Clearing the folder first would also work, but it would delete the user's own files. The remaining edge case is an overwrite landing within the filesystem's timestamp resolution, which is probably fine. The test should still pick up a PDF that overwrites an existing name.